The change-miles preview singletons don't build cleanly. The header and title text lambdas wrap their modifiers in a call from an unresolvable `unknown.PathHelpers` import, taking an odd string tag. The sample UI state is also built with a `preview` argument that doesn't match the `ChangeMilesUiState` constructor. The previews should use plain modifiers and the real constructor parameter, so the screen's preview code compiles and renders like the neighbouring card and counter-box previews.

Today `ComposableSingletonsChangeMilesScreenKt` builds the header `Text` modifier through `PathHelpers.companionWithFunctionName(...)`, passing an unclear string like "lambda_2142940642$lambda$0" and `Modifier`, then chains height, wrapContentHeight and padding. The title lambda does the same before its horizontal padding. `PathHelpers` comes from an `unknown` package that nothing in the project provides, so these lambdas can't compile. The wrapper also adds nothing to layout. I'll start each chain from plain `Modifier` and keep the existing height, alignment and padding calls as they are. I'll drop the import too.

The sample state lambda passes `preview = hashMapOf(...)` into `ChangeMilesUiState`. It needs the real parameter name, which is probably `milesPackages`; I'll check the class to confirm it's a map of that shape. Related files are being aligned at the same time. The card and counter-box previews lose their Dynatrace `DTFunctionNameModifier` wrappers. The presenter interface moves to `getMilesPackages`/`setMilesPackages`/`getLoyaltyInfo`, and the controller and dialog call sites follow. So I'll also check that nothing else in this file still refers to the removed names. There's no behaviour to test beyond the previews compiling. A quick render check should show the header still has its 48.dp height, vertical centering and 16.dp horizontal padding.